The registry screen's events carry redundant, inconsistent names, such as RegistryListEvent and ScrollToItemEvent. They should follow a single concise naming scheme across the registry feature, so the event vocabulary reads consistently and callers stop stuttering the "Registry" and "Event" prefixes and suffixes.

ClearPendingItemEffect reads the pending item and, only when one exists, sends RegistryListEvent.ScrollToItemEvent(it) through onEvent. The comment notes that the job is cancelled even when nothing was pending. The nested list-event type is being renamed to ListEvent, and its ScrollToItemEvent case is losing the "Event" suffix. This file only compiles if its import and its single call site follow that rename. The behaviour stays the same: the item is still wrapped and emitted only inside the null check.

Other places need the same treatment. EmitRetryEffect casts its retry event to ListEvent.ScrollToItem and now reads .item rather than .index. That implies the payload field is item, and this file already passes `it` positionally, so it is unaffected. RegistryStartEffect, RegistryFlagEffect, ScreenEventAction and RegistryEffectHandler also have to switch to ListEvent. A test should confirm that a pending item produces exactly one ListEvent.ScrollToItem carrying that item, and that no event is sent when nothing is pending.